The GraphQL input classes in com.ralbevio.core.network.type import Apollo's Optional and Optional.Absent under unclear aliases, t0_2 and r0_2. That makes signatures and KDoc hard to read. They should refer to Optional and Optional.Absent by their real names, with the same defaults and behaviour.

Today CreateConsentInput declares clientMutationId, fhirPatientId, medium and memberId as t0_2<…> with a default of r0_2. These are only import aliases for com.apollographql.apollo3.api.Optional and Optional.Absent, so the code already works. The names just hide what the types are. Anyone reading the constructor has to go to the imports to learn that a field is an Apollo Optional that defaults to Absent. I'll replace the two aliased imports with a single plain import of Optional and write Optional<T> and Optional.Absent directly. That keeps the behaviour, nullability and parameter order exactly as they are.

The same alias pair appears in many sibling input classes, including SignupMemberInput, CreateEmoCaseInput and DeactivateUserInput. They need the same treatment. Some of their KDoc mentions r0_2, once as r0_2.a, and those comments should say Optional.Absent instead. Since this is a rename only, the check is that the module compiles and existing call sites still build unchanged. A small test could confirm that CreateConsentInput gives Optional.Absent for every Optional field left unset.